The review-writing screen no longer builds because it still uses parameter names that the shared toolbar, dialog, comment-item and analytics bean classes no longer accept. The screen must compile again and behave as before: the back arrow shows, the submission carries the chosen photos and videos, the exit prompt reads right, and the page view is still reported.

MakeCommentActivity calls ToolBarListener with isMultiple = true, builds CommentItemBean with comment = imageVideoList, opens the exit dialog with msgTxt and msgTxtSize, and returns QTBean with pageCode and pageName. These names match the old signatures, and the shared classes now use different ones. The other screens are moving the same way. AllCommentActivity and RefundDetailActivity switch to leftTextButton, titleText and isVisiableBackImage = true, and ReturnRefundDetailActivity switches to isVisiableBackImage = true. So I rename the arguments at each call site here and do not add compatibility overloads to the shared classes, which would keep two sets of names alive.

Each new name has to mean what the old one meant. isVisiableBackImage = true should keep the back image that canBackFinish relies on. The list of images and videos goes to medias. The exit question "确定退出评价？" at size 18 moves to titleText and titleTextSize. I want to check that the dialog still lays it out as before. The page identifiers "evaluation_write_page" and "评价填写页" become eventCode and eventName. I still need to check whether the analytics backend reads those fields the same way as the old page fields. A test should check that the uploaded CommentItemBean holds the media list under medias and that the event bean carries the same code and name.